The car wash order screen has three related bugs. Deselecting a product's benefit or card row can crash if a product is flagged both as a benefit and as a VIP card item. Picking a member card reprices every product but leaves the old benefit and card flags set and does not refresh the order total. When a looked-up customer is disabled, the "客户已被停用!" toast appears but the loading dialog stays open. Each should behave correctly.

When a row is cleared, the code reads the row's tag and casts it according to the product's flags. A product with getPreferential() true gets its tag cast to CustCardPkgItem, and one with getIsVip() true gets its tag cast to CardItem. The comment says the tag type follows the list that built the row. But a product can probably carry both flags, or a stale flag, while the row holds only one tag type, so one of the two casts throws ClassCastException. I keep the flag checks and add an instanceof check on the tag before each cast. Each branch then runs only when the tag really has that type. Clearing only the flags would not help, because they can still be out of step with the rows.

In the member-card callback, the loop sets each product's actual unit price from the card's service discount. The benefit and VIP flags stay set, though, so the product still looks tied to the earlier selection. I also clear setIsVip and setPreferential in that loop. After the loop I call calculateTotalPrice() before notifyDataSetChanged(), so the total matches the new unit prices.

In the customer lookup, the enabled branch continues into GetCarForCustomerId. The disabled branch only shows the toast, and the dialog is never dismissed. I add dialog.dismiss() there. It is worth checking whether the outer else branch dismisses the dialog too. A test should confirm three things: deselecting a row whose product has both flags does not crash, choosing a member card clears both flags and updates the total, and a disabled customer closes the dialog.